The UI code in the center SDK looks up layouts, view ids and drawables by name through two helper classes. Some adapters and custom views use the plugin-oriented ResourcePluginUtils, others use ResourceUtils. The mobile account list adapter, the phone list adapter, the customer center adapter and the global edit text view all still go through ResourcePluginUtils. These screens should resolve resources the same way as the rest of the SDK, through ResourceUtils, so there is a single lookup path to maintain. Row content and selection icons must look exactly as they do now.

MobileAccountListAdapter currently inflates "xt_love_mobile_account_listview_item" through ResourcePluginUtils.getLayoutId. Its ViewHolder finds the username TextView and the selection ImageView with ResourcePluginUtils.getId. refreshView switches between the "xt_love_mobile_list_selected" and "xt_love_mobile_list_unselected" drawables with ResourcePluginUtils.getDrawableId. Every call passes a Context and a resource name string, and ResourceUtils offers getLayoutId, getId and getDrawableId with the same shape. So the fix is to change the import and the class name at each call site. The names, the inflate call with a null root, the tag-based view recycling and the selection logic all stay as they are.

I am not wrapping either helper or keeping ResourcePluginUtils as a fallback. The goal is one lookup path, and a shim would keep both paths alive. The same rename applies to PhoneListAdapter, CustomerCenterAdapter and GlobalEditText, including the javadoc on GlobalEditText's context field, which names the helper. A new user center grid adapter also resolves its resources through ResourceUtils. I still need to search the project for any other ResourcePluginUtils callers. I also need to confirm that ResourceUtils resolves names against the same package as the plugin helper. If it did not, a lookup could return 0 and inflation or setImageResource would fail at runtime, not at compile time.

The comment in refreshView matters here. Each row sets one of two icons so that a recycled view does not carry over the previous row's mark. That behaviour has to hold after the switch. A test should bind an adapter with a few entries and a selectPosition. It should check that each row inflates, that the username TextView and selection ImageView resolve to non-null views, and that only the selected position gets the selected drawable, including after views are recycled.